The registration password field's focus behaviour lives in a shared, general-purpose focus handler, and an integer argument picks which behaviour runs. That makes the password rules hard to follow and easy to break. The field should have its own clearly named focus listener.

Today RegistrationFragment gives the password field `FocusChangeHandler(this@RegistrationFragment, 1, this)`. The kind value 1 selects the password branch inside a handler that also serves unrelated kinds, such as kind 0 for TV list item animation. I'll replace this with a listener in `registration.ui` that takes just the fragment and the EditText. On focus it sets `nameEditText`, shows the rule list and hides the error label. On losing focus it clears `nameEditText` and reads `viewModel.passwordValidationState`. An invalid password gets the error stroke on `passwordText`. An empty password shows only the error label and skips the per-rule hints. Otherwise it runs `checkPasswordRules`. SendPasswordLinkFragment gets the same treatment with its own email listener.

The listener is `internal` and reaches into `binding`, `viewModel`, `nameEditText` and `checkPasswordRules`. I need to check that these are visible from the new package. The listener assumes the state has a value, so I'll confirm it is set before focus can leave the field. FocusChangeHandler probably still serves its other kinds, so I'll keep it. Tests should pin down the visibility after focus, the empty-password path, the invalid non-empty stroke, and that a valid password gets no stroke.